In FMPCommand and FmpRequest, the method that sets how many leading records to skip is named setTimeout, and its getter is named getTotalCount. The interface docs say these set a query timeout and return the database's total record count, which they never did. Callers are misled. The names and docs should say what the methods actually do.

In FmpRequest, setTimeout(int) stores its argument in skipCount. It throws FMPException(503) when the value is negative, and getTotalCount() simply returns skipCount. The FMPCommand interface documents these as a query timeout in seconds and a database total. The getter's own doc comment already calls it "records to skip". The pinpoint paths in FmpRequest and RecordRequest pass index - 1 to setTimeout, so a 1-based index gives an offset starting at 0. The name has drifted from the meaning, not the behaviour.

I'll rename the pair to setSkip and getSkip in both the interface and the class, and fix the javadoc in both places. The non-negative check and the 503 error stay as they are. The two index - 1 call sites need updating. Other implementers or callers of FMPCommand probably exist and need a look before they break. A test should pin down that setSkip(n) followed by getSkip() returns n for n ≥ 0, including 0, and that a negative value raises FMPException 503.